The language picker settings activity still uses the project's own fragment transaction wrapper and its replaceContent helper. The other activities are moving to the standard AndroidX fragment transaction API. This screen should do the same, so that it still compiles and keeps showing the picker fragment as the whole content.

In onCreate the activity injects its language component, builds a LanguagePickerFragment, and opens a transaction from getSupportFragmentManager(). It types that transaction as the FragmentOps wrapper and calls replaceContent with the fragment, then commits. The wrapper is being retired across the activities, so this file has to switch to androidx.fragment.app.FragmentTransaction. FragmentOps is probably going away with it, which would make this the compile break to fix.

FragmentTransaction has no replaceContent. I'll call replace with android.R.id.content explicitly, which I take to be what replaceContent did. The onboarding activity gets the same swap. I'm not adding a local helper, because other callers like BlockedUsersActivity already use plain replace with an id. I'll keep the commit as plain commit(), not commitAllowingStateLoss, so behaviour stays the same. The injection still has to run before onLanguageSelected, which uses languageManager. A test should check that the picker fragment ends up in the content container after onCreate.